The ad stats helper now lives in one shared analytics package, so every ad module has to import it from there. Separately, the ad interval manager clears the AdMob click time under the wrong preference key, which probably breaks click-interval tracking for suffixed setups.

This file still imports AdsStatsHelper from its old package. The helper is now consolidated into com.analytics.stats, and the other ad modules are being pointed there as well. Any leftover import probably fails to compile, so I need to update this one and check the files not listed here.

The functional fix is in the AdMob click check. When the gap between admobLoadTime and admobClickTime exceeds admobClickInterval, the code resets the click time to 0. It then sets admobShowInterval to 60 * 1000 and logs "admob"/"open". The reset writes to the bare PREF_KEY_ADMOB_ADS_CLICKTIME. The click time is probably stored and read through suffixKey, though I still need to confirm that. If so, the reset lands on a key nobody reads, and the stale click time survives. I will run the key through suffixKey rather than renaming the constant, because that matches how the suffixed preferences are handled.

An empty suffix should probably map to the same key, which would leave the default setup unchanged. I still need to verify that against what suffixKey does.

A test should set a non-empty suffix, store a click time older than the interval, trigger the check, and confirm that the suffixed key reads 0. It should also confirm that a different suffix's value stays untouched.